On the coupon listing screen, the click handler passed to `setHandler` is kept in a field of its own. The handler that the shared coupon-page binding exposes probably never sees it. Callers that read the handler back through the base binding should get the same listener that drives the clicks.

Right now `setHandler` stores the listener in `this.clickListener`, sets dirty bit 1, and requests a rebind. `executeBindings` then reads `clickHandler` back from that same field. It applies the listener only when `dirtyFlags & 5` is non-zero, which covers the handler bit and the full-rebind bit. The likely cause is the field name. It does not match the field that `FashionCouponPageBinding` probably declares for the handler variable, which I take to be `mHandler`, so the subclass works off a shadow copy. I still need to check the parent declaration to confirm this. I would rather write and read the parent's field directly than add copying between two fields.

The dirty-flag bit and the mask 5 logic stay the same, so the first bind still applies the listener. If `clickListener` turns out to be declared only in this class, it should go. Several other bindings follow the same pattern, each with its own parent's field name, and those need the same alignment. A test should check two things after `setHandler`. First, the base binding's handler getter returns that listener. Second, clicking the bound view calls it once the first bind has run.